The fragment shader that samples an external (SurfaceTexture / decoder-output) texture exists as two identical private copies: one in GLVideoRenderer and one in OutputSurface. Any fix or tweak to how external frames are sampled has to be made twice and can drift between the preview renderer and the decode path. There should be a single shared definition that both places use, with rendering output unchanged.

Right now GLVideoRenderer and OutputSurface each declare a private FRAGMENT_SHADER string. It enables GL_OES_EGL_image_external, declares a samplerExternalOES named sTexture and a varying vTexCoord, and writes texture2D(sTexture, vTexCoord) straight to gl_FragColor. Both pass it to GlPrograms.createProgram together with their own VERTEX_SHADER. The two strings are identical. The vertex shaders are not: OutputSurface flips the t coordinate before applying uTexMatrix, and GLVideoRenderer does not. So only the fragment side is truly shared, and I keep each class's vertex shader where it is.

GlPrograms already compiles programs, creates textures and builds quads for the current GL context, so I'm putting a public constant there, EXTERNAL_FRAGMENT_SHADER, with the same text. Both onSurfaceCreated and the OutputSurface constructor then reference it. Moving the text unchanged keeps the interface each vertex shader relies on: the varying stays vTexCoord and the sampler name stays sTexture. I should still check whether any code looks up the sampler uniform by name. There is no real behaviour to test here. The check that matters is that both programs still compile and link, and that preview and decoded frames still draw the same way in both paths.